Intent extra keys such as "com.mirodor.chessrules.topicName", the topic id, topic type, topic position, user name and user mode are typed out as raw strings at every place an intent is built or read. This happens in the question screen and in the topic list adapter. A typo in any one copy would make a screen silently get null or a default value, with no compile error. The keys should each be defined once and shared, so sender and receiver cannot drift apart. The values passed between screens must stay the same.

QuestionActivity reads the topic name, topic id, topic type and topic position from its intent extras using literal strings. It then builds intents to FinishActivity in two places: the click handler and a second method that handles the last question. Both write the topic name, user name, user mode and topic position under the same kind of literals. TopicListAdapter does the same when it launches FinishActivity or QuestionActivity. Nothing checks that a reader's key matches its writer's. The topic id key is just "com.mirodor.chessrules.topic", not "topicId", which is exactly the kind of irregularity that gets mistyped later.

Both classes already implement the Constants interface. Because of that, I can add TOPIC_NAME, TOPIC_ID, TOPIC_TYPE, TOPIC_POSITION, USER_NAME and USER_MODE there and refer to them unqualified, without adding imports. A per-class private constant would only move the duplication around. Each constant's value has to be exactly the current literal, including "com.mirodor.chessrules.topic" for TOPIC_ID. That keeps behaviour identical, and it also matters for any place that still uses a literal during the transition. FinishActivity probably reads USER_NAME, USER_MODE, TOPIC_NAME and TOPIC_POSITION with literals too. It still needs a look so that the receiving side uses the same constants, and I should search the project for any remaining "com.mirodor.chessrules." extras.

The value types stay as they are. topicPosition is still written and read as an int, and the other values keep whatever types they already have. A test should launch QuestionActivity with extras built from the constants and confirm the title matches the topic name. It should then drive to the last question and check that the FinishActivity intent carries the same topic name, user name, user mode and position. A simple assertion that each constant equals its old literal would also catch accidental renames.